In the warranty alert details screen, an item list row can show the wrong room. If the list redraws, for example after an item is deleted, a row that used to show an item in a room can be reused for an item that has no room, and it keeps the old room name. The same kind of stale content appears elsewhere: a previous description or group picture, and extra dividers or swipe handlers after a list reloads. Each row should show only its own item's details, so users are not misled about where things are kept.

The item rows get their room name in `location_text`, probably from a lookup that finishes some time after binding, which is why a test has to let the main looper idle before the text appears. When the bound item has no room, the binding probably never writes the field at all. A recycled view therefore keeps whatever the last item left there. The same pattern probably explains the other stale fields: the description left hidden or filled from an earlier item, and a group picture that stays when the new group has none. I want every bind to reset these fields before it fills them. Any late room lookup should also check that the holder still shows the same item before it writes. Just setting the text when a room exists is not enough, because the reset is exactly what is missing.

In `ViewGroupActivity`, each load adds a new `SimpleDividerItemDecoration` and attaches a new `ItemTouchHelper`, so a list that reloads after returning from an edit ends up with duplicate decorations and swipe handling. I will add the divider only when `getItemDecorationCount()` is zero. I will also keep the helper in a field and detach it before attaching the new one, rather than clearing every decoration, which would also remove the helper's own decoration. While I am there, I will dispose `compositeDisposable` in `onDestroy` so a late load cannot touch a finished activity.

For the warranty test, I put the iron in a new "Laundry" room through `DataRepository`. After idling, I check that its row reads "Laundry". Then I delete the iron through the context menu and grab the first row's view before idling, since the kettle is expected to take over that recycled row. After idling, I assert that it shows "Kettle" and an empty location. The other lists get matching checks on decoration counts and on reused rows.